The binding base classes, ToolbarScreenBinding among them, extend an opaque superclass named S1.g_2 and pass its arguments in a nonstandard order. They should extend the real androidx data binding base class so the generated bindings sit on the library's type. This makes them readable and keeps them working with the rest of the data binding tooling.

ToolbarScreenBinding holds a ComposeView and a MaterialToolbar. It extends S1.g_2 and calls super(0, root, bindingComponent), where the 0 is the number of observed local fields, since the layout observes nothing. The meaning of S1.g_2 is unclear from its name, and its argument order (field count, root, component) differs from the order ViewDataBinding's constructor expects: component, root, local field count. I want the class to extend androidx.databinding.ViewDataBinding directly. That means adding the import and reordering the super call to super(bindingComponent, root, 0), keeping the same 0 and the same fields.

Only swapping the superclass name would not compile, because the first and third parameters are Object and int. The arguments have to be reordered, not just renamed. The same switch applies to every sibling base class, such as ComposeBaseBinding, ImageTextBinding and the pass-through bases that forward a caller-supplied count. Each of those keeps its own count. Subclasses that override abstract methods of the old superclass, and any remaining references to S1.g_2, probably still need a look. A test should inflate the toolbar layout and check that composeView and toolbar are bound and that the binding is a ViewDataBinding.